The star-count input widget used on the add-task screen is hard to read. Its `setText` parameter is a bare `i`, and the plus and minus click handlers store intermediate values in throwaway locals named `add` and `reduce`. The wanted outcome is clearer naming and simpler handlers, with exactly the same behaviour, matching the cleanup being done in the sibling star-input views.

Today `setText(i: Int)` writes "x$i" into `tv_num` and switches on `i` to show or hide the stars. The plus handler computes `current + 1` into `add` and then clamps it with `coerceAtMost(maxStar)`. The minus handler computes `current - 1` into `reduce` and clamps it with `coerceAtLeast(minStar)`. Both locals are used once and add nothing. The parameter name `i` reads like a loop index rather than a star count. I'll rename it to `num`, update the comment about the label always holding the count, and inline the clamped expression straight into `setText`. I'm keeping the Chinese comment about zero meaning no stars.

This is purely cosmetic. `current` still parses `tv_num` with "x" stripped, so the round trip through the label stays intact. The clamping order is unchanged too: the value is incremented or decremented first, then clamped. `InputStatView` and `InputStatView1` get the same inlining, so the three widgets stay consistent. A test should still pin down the following: tapping add at `maxStar` leaves the count at `maxStar`. Tapping reduce at `minStar` leaves it at `minStar`. `setText(5)` leaves the label reading "x5".